The settings screen's view model still calls its two display toggles "sound" and "vibration", but they actually control whether romaji and meanings are shown. The loaded values come from isRomajiShown and isMeaningShown, and saving passes them into UserSetting in that order. Anyone reading or binding to the view model is misled about what these switches do, which makes it easy to wire a switch to the wrong preference. The naming should match what the settings really are, with behaviour left unchanged.

Right now SettingViewModel keeps two ObservableBoolean fields, soundEnabled and vibrationEnabled. It fills soundEnabled from userSetting.isRomajiShown() and vibrationEnabled from isMeaningShown(), and saveSettings builds a UserSetting from soundEnabled then vibrationEnabled. The data flow is correct, but every name along the way points at a different feature. The getters getSoundEnabled and getVibrationEnabled are what the binding class uses for the second and third switches, so the mismatch leaks into the view layer as well.

I'll rename the fields to romajiShown and meaningShown and the getters to getRomajiShown and getMeaningShown. I'll also update the guard comment in saveSettings so it speaks of romaji and meaning. Adding new getters and leaving the old ones as aliases would just keep the misleading names alive, so a straight rename is better. The argument order into UserSetting has to stay romaji then meaning, and soundEnabled maps to romaji while vibrationEnabled maps to meaning. Swapping them by accident would silently flip the user's preferences.

SettingBinding has to change along with this. Its listeners for the second and third switches and the dirty-flag blocks that read the observables call the old getters, so they need the new ones. Any layout expression that refers to viewModel.soundEnabled or vibrationEnabled probably needs a look too. A test should load a UserSetting with romaji and meaning set to different values and check that each observable holds the right one. It should also check that the value saved after both loads match round-trips unchanged.